The code in MarkButtonsToggle that moves the mark-buttons row in front of the function bar casts funcParent to View on every lookup. The cast is noise and probably draws a redundant-cast warning. Remove it, keeping the reordering behaviour exactly as it is.

The reordering logic finds the row and funcParent in the shared ViewGroup parent. If the row already sits before funcParent it stops. Otherwise it removes the row, looks up funcParent's index again, and inserts the row there, or appends it if that index is negative. Both index lookups wrap funcParent in an explicit (View) cast. funcParent is probably already declared as a View or a subtype of it, so the cast adds nothing and only clutters the code or trips a redundant-cast warning. I still need to check its declaration to confirm this.

Dropping the cast at both call sites leaves parent.indexOfChild resolving the same way, so rowIndex, funcIndex and newFuncIndex come out unchanged, and so do the early return and the append fallback. No test needs to change. A check that the row ends up just before funcParent should still pass.